In DownloadManagerActivity, the local Intent built to start the download service is named `intenta`. This happens in two places: where the download list is initialised, and in the confirm handler of the "clear all tasks" dialog. The name reads like a typo and makes the code harder to follow. It should get a plain, conventional name. Behaviour must not change.

There are two spots that send a request to the service. When the app's download items are null or empty, the code takes an Intent from getServerIntent(), puts "servicetype" 10 on it and calls startService. The clear-all confirmation does the same with "servicetype" 9 and then hides ll_bottom. Both call the local `intenta`. The trailing "a" carries no meaning. It is probably there only to avoid clashing with some other `intent`, but each variable lives in its own narrow scope: one in an if block, one in an anonymous OnClickListener's onClick. I'll rename both to `intent`. This fits the descriptive renames going on across the other fragments.

Inside the anonymous class, the new local would shadow any outer field called `intent` in that scope. I still need to check the activity and BaseActivity for such a field. Even if one exists, the local is declared before use, so the meaning is unchanged. Nothing else refers to these locals. There is no logic to test beyond checking that it compiles and that the service still gets types 10 and 9.